The basket screen no longer builds against the current cart and wishlist view model APIs. It still calls the wishlist-click event and the logged-in check as functions, and it passes the cart-quantity options under parameter names the view model probably no longer has. The same drift breaks several other fragments. I want the basket fragment's call sites brought in line with the current view model surface so the app compiles again. Adding, removing and changing basket quantities, and the wishlist button, should work exactly as before.

In GroceryBasketFragment the quantity handlers call mainViewModel.updateProductCountInCart with the product id or offer code, the new count as a string (tempCount plus or minus one), and two named flags, showLoader and performApiRequest, both true. onWishListClicked collects viewModel.isWishlistClicked() and checks viewModel.isUserLoggedIn(). The compile failures are probably in these spots: the view models seem to expose these as properties now, and the update method seems to name its flags shouldRefreshCart and isApi. Other fragments show the same pattern: getters replaced by properties, renamed named arguments, and a navArgs import moved to the fragment package.

The smallest fix is to change only the call sites. I rename the two named arguments to shouldRefreshCart and isApi at all three updateProductCountInCart calls and keep both values true. I also switch to property access for isWishlistClicked and isUserLoggedIn. I could add compatibility wrappers to the view models, but that would keep two names for the same thing. Matching the call sites to the current view model names is cleaner. I still need to confirm that shouldRefreshCart carries the meaning showLoader had, because a silent change in meaning would alter the loading behaviour even though the code compiles.

The id-versus-offerCode choice, the count arithmetic, and the network and login gating all stay as they are. A test should check that incrementing sends tempCount plus one and decrementing sends tempCount minus one, with both flags true. It should also check that a wishlist click while logged out and online still takes the non-logged-in path.